The logout confirmation on the edit-user screen has its "Exit" and "Cancel" labels the wrong way round once confirmation dialogs take the action label before the cancel label. The exit label should sit on the button that logs the user out, and the cancel label on the one that dismisses, as in every other confirmation dialog.

In onClick, the li_logout branch builds a ConfirmDialogData with the ic_logout icon, the logoutDialogDesc text, then cancellationTitle, then exitTitle, then logoutDesc and true. Other callers (the upload-images exit dialog, the invoice archive dialog, the subdomain ticket and cancel-pending dialogs) are all being reordered the same way, with the action label third and the cancel label fourth. So ConfirmDialogData's two label slots are probably being redefined as confirm-then-cancel. This call still passes cancel first, which would put "Cancel" on the button that logs out.

The fix is to swap the two label arguments so exitTitle comes third and cancellationTitle fourth. I leave the icon, description, logoutDesc, the trailing true and LogoutListener as they are. I could instead change how ConfirmDialog places its buttons, but every caller is moving to the new order, so doing the same here keeps things consistent. I still need to check that ConfirmDialog sends the confirm button to LogoutListener's confirm path and search for any other ConfirmDialogData callers still using the old order. A test should check that the exit label is on the button that triggers logout and that the cancel label only dismisses the dialog.